The QR code view model is hard to read and maintain because it talks to the barcode library and coroutines through short, unclear names such as c_2, a_2, se.a_2().a(...), bitMatrix.e(...), w0_2.b() and w0_2.c(). Nobody can tell at a glance which encoder, hint type or dispatcher is in use, and one comment even refers to "the b() dispatcher". The class should use the ZXing and kotlinx.coroutines APIs under their real, documented names. QR generation, saving to Downloads and the callback threading should behave exactly as they do now.

Right now generateQr builds a hint map keyed by c_2 with MARGIN set to 1, then calls se.a_2().a(content, a_2.QR_CODE, size, size, hints) to get a bit matrix. It reads each module with bitMatrix.e(x, y) and paints it opaque black or white into an RGB_565 bitmap. Saving runs in viewModelScope.launch(w0_2.b()). It reports success through a second launch on w0_2.c(). From the shape of these calls, c_2 is probably ZXing's EncodeHintType, a_2 is BarcodeFormat, se.a_2 is QRCodeWriter with encode, e is BitMatrix.get, and w0_2.b()/c() are Dispatchers.IO and Dispatchers.Main. The surrounding comments already point that way: the save path does file I/O, and the failure comment expects completion on a different thread than the success path.

I'll replace these references with the real types: EncodeHintType, BarcodeFormat and QRCodeWriter from com.google.zxing, and Dispatchers from kotlinx.coroutines. I'll drop the ie.* and wj.* imports. I could add a thin wrapper around the encoder instead, but that only moves the unclear names somewhere else. Naming the library types directly is simpler, and it matches what is happening in the neighbouring view models and generated Hilt classes, which are moving to real names too.

Behaviour has to stay identical. The margin is still 1, the default size is still 512, and the pixel colours are still -0x1000000 and -0x1. Every call still replaces qrBitmap. The failure path still calls completion(null) on the IO dispatcher, so I'll update the comment to say IO instead of b(). The success path still posts to Main after the media scan broadcast. I'm not changing the failure-thread asymmetry here. I'll only make it readable.

I'll check that the build pulls in ZXing core under its real package and that nothing else still imports the old aliases. A useful test renders a known string and checks the bitmap is size by size. It should compare a few module pixels against QRCodeWriter output with margin 1. A save test should assert that completion(imageUri) arrives on the main thread.